The Controls layer has renamed its hyperlink control and reshaped its builder and update API. The designer's Hyperlink design still targets the old HyperlinkBehavior type and its methods, so it no longer compiles against the toolkit. It needs to build and update the renamed Controls hyperlink. Its behaviour must stay the same. Initial text and action are applied at build time, alignment is carried over, and later edits push only text changes through the node's batch. The accessible-name requirement stays. Sibling designs such as text block, range slider and plain text viewer need the same catch-up.

Today the design class Hyperlink in the Designed package imports HyperlinkBehavior from Controls and uses it everywhere. It is the type parameter of the text and action properties, the control class passed to the ControlDesign constructor, and the return and context type of buildHyperlink. It is also the parameter type of the typed applyProperties and the cast target in the untyped bridge override. buildHyperlink obtains a HyperlinkBuilder from HyperlinkBehavior.builder(id, name), then calls setText, setAction and setAlignment before build(). applyProperties returns early unless node.hasChanged(text). Otherwise it calls behavior.setText(batch, TextSource.of(...)) with the node's batch.

The Controls side now exposes the control as Hyperlink. The builder comes from newBuilder(id, name) and uses withText, withCommand and withStyle in place of the old setters. A live control's text is written with writeText(batch, source). None of the old names resolve, which is why this design breaks. The sibling designs fail for the same reason: TextBehavior has become TextBlock with create/createNamed and a TextBlockBuilder, ControlsRangeSlider has become RangeSlider, and ViewerLimits has become TextLimits.

The awkward part is the name clash. The Controls control and this design class are now both called Hyperlink, and Java has no import aliasing. Importing the Controls type would collide with the enclosing class, so I drop the import and spell out ApplicationFramework.UserInterface.Toolkit.Controls.Hyperlink wherever the control type appears. Renaming the design class would also avoid the clash, but Hyperlink.instance and the public text and action properties are what callers use to reach this design. Renaming it would spread the change well beyond the toolkit update. The fully qualified form is verbose but local. I apply the same approach to TextBlock and RangeSlider, which hit the same collision.

The mapping is one-to-one, so the semantics should not move. The text still goes through withText and the resolved Command through withCommand. The action is still resolved only in buildHyperlink and never reapplied, as the comment says. The early return on an unchanged text still leaves the batch untouched. One thing needs a look: the Alignment now goes into withStyle. I need to confirm that this method takes an Alignment and means the same as the old setAlignment. A builder method called "style" could probably cover more than alignment. The validate override requiring an accessible name is untouched. The generic bridge still casts. An object of any other type therefore still fails with a ClassCastException rather than being ignored.

Beyond this file, anything else in the project that still names HyperlinkBehavior or calls the old builder methods needs the same update. That includes the other Designed classes, probably some tests and possibly skin code. I also need to check that the new Controls factory methods are reachable from the Designed package.

Tests should pin down four things. First, building the design yields an instance of the Controls hyperlink carrying the initial text, the resolved command and the alignment. Second, calling applyProperties with no text change leaves the batch untouched. Third, a changed text is delivered through writeText on the node's batch. Fourth, passing a non-hyperlink object through the untyped bridge throws rather than silently doing nothing. A compile-level check that ControlDesign receives the Controls class would catch a wrong type argument early.